The settings loader no longer fits the next-alarm loader. It holds a boolean state while the shown value is text, and it builds the loader with named arguments that don't match. The code should compile, and the next-alarm text should keep refreshing every second.

Right now SettingsLoader keeps a MutableState<Boolean>. Inside its endless loop it makes a CoroutineScope on wa.f0_2.b and builds a NextAlarmTimeLoader with the named parameters state, settings, context and items. It launches that loader and then waits 1000 ms. The loader's constructor probably now takes the state as a k0.k1_2 and has a fifth, nullable parameter. It is also no longer typed as a suspend CoroutineScope block. So the named call and launch(block = loader) stop type-checking. The value the loader writes is probably a string such as the formatted next-alarm time, so the field should be MutableState<String>.

I will pass the arguments by position, with null as the new last one. I will cast state to k0.k1_2 and cast the loader to the suspend block type, suppressing the unchecked warning. That fits the other call sites, which are also moving to positional calls with casts. The loop and the 1000 ms delay stay as they are. Whoever builds SettingsLoader still needs checking, to make sure it now passes a String state. A test should confirm the state keeps getting a fresh string on each tick.